The console rebranding checks an uploaded logo but never keeps it, so a new logo does not take effect. The uploaded image should be stored in the branding folder under the expected file name. A failed store should be reported, not crash the request.

DMRebrandAction already has a check that returns false for an unacceptable logo and true otherwise. It also keeps the communication details as the REBRAND_COMM_DETAILS parameter. Nothing writes the image anywhere, so a logo that passes the check has no effect. I want a public method that takes the FormFile, a directory and a file name and returns a boolean. That matches the check method, so the caller can treat "rejected" and "not stored" alike. The copy goes through FileUploadUtil.copyFileToServer rather than new file-writing code here, so uploads are handled in one place. I open the stream in try-with-resources so it is closed even when the copy fails.

Any exception, from getInputStream or from the copy, is logged at WARNING with the file name and turns into false. That way a bad upload never becomes a server error. The class comment needs updating to say the logo is now stored as well as checked. The caller probably still needs to call this after the check passes; I need to look at where that happens. A test should confirm three things: a good image lands in the directory under the given name, a copy failure returns false, and a stream that throws on open returns false without propagating.